In the splash screen's click handler, the local Intent is named zjummtytnzxcqskId. The name says nothing about what the variable is, so the handler is hard to read. It should get a plain, descriptive name, with no change in behaviour, so the code can be maintained more easily.

In SplashActivity's onClick, the handler builds an Intent and stores it in a local named zjummtytnzxcqskId. It calls setClassName with getPackageName() and the fully qualified activity name, then passes it to startActivity. The name is unclear and looks like an ID rather than an Intent, which makes the few lines harder to follow than they should be. I'm renaming it to intent, since it is the only Intent in scope and nothing else in the handler competes for that name. The same kind of cleanup is happening in RiqudsbyacytapphsjbjurActivity, where a view local becomes rotateView.

I'm leaving the class-name string untouched. The comment above it warns that the target is resolved by name only at click time, so a rename there would fail at runtime rather than at build time. The rest of the handler also stays as it is, including w, h and ws. A test only needs to confirm that clicking still starts the same activity.